AudioItem.equals and Playlist.matches rely on our own Strings.areEqual helper for null-tolerant comparison. That duplicates what the support library already provides. We want these comparisons on the standard null-safe equality so there is one fewer homemade utility to maintain, with no change in behaviour.

AudioItem.equals compares url, title, description and type through Strings.areEqual. Playlist.matches compares id and ownerClass through the same helper. The helper is our own null-tolerant equality check, and the support library's ObjectsCompat.equals does the same job with a well-known contract: two nulls are equal, a single null is not, and anything else goes through equals. Moving to it removes a private utility that only exists to do this. I still need to check that Strings.areEqual has exactly those null semantics. If it treats null and the empty string as equal, for example, the swap would change results.

The work is an import plus the call swaps in each file. Since the same refactor touches several classes, I'll grep for any remaining callers of Strings.areEqual before deciding whether the helper can go. hashCode in AudioItem probably already hashes the same four fields, but I should confirm it stays consistent with equals. A test should check that two AudioItems with all-null fields are equal and that one-sided nulls are unequal. It should also check that Playlist.matches returns false for a null argument and true for copies that share the same id and ownerClass.